The quick-save card flow in the vault fragment misbehaves in several ways. When the card form is set up again, typing in the card number or expiry fields gets formatted more than once. A four-character expiry with no slash produces the wrong two-digit year. Every time an OTP request succeeds, another 60-second resend countdown starts while the old one is still running, so the countdown text jumps. The countdown can also keep going after the fragment is destroyed. A failed saved-card load leaves the state saying the earlier load succeeded. Each of these should behave correctly so card entry and OTP resend are reliable.

The form setup code attaches a new CreditCardDateFormatter to quickSaveCardExpiryEt and a new CreditCardNumberFormatter to quickSaveCardNumberEt every time it runs. If that block runs more than once for the same views, which probably happens when the form is shown again, each field ends up with stacked watchers that reformat each other's output. I track which card-number field the formatters were last attached to and skip attaching when it is the same instance. I compare by reference (!==) rather than using a plain boolean. If the binding is inflated again, the views are new objects and need fresh watchers, and a boolean would wrongly suppress that. The number field stands in for both, because the two are always attached together.

The expiry year parsing is a plain indexing mistake. For a five-character value the year comes from indices 3 and 4, which matches "MM/YY". For the four-character case the code reads indices 1 and 3, which mixes the second month digit with the last year digit. Without a separator the year sits at indices 2 and 3, so that is what it should read. The month branch and the fallback to an empty string stay as they are.

For the OTP countdown, the 200 branch calls resendOtpCountDown(...).start() and drops the returned CountDownTimer. The comment there says a fresh countdown is intended after every 200, including resends, and that intent stays. What is wrong is that earlier timers are never cancelled. Several timers then tick into quickSaveResendOtpTime and quickSaveResendOtpTimeDesc at once, and the first one to finish probably re-enables resend too early. I keep the timer in a nullable field, cancel any existing one before starting the next, and cancel it and null it out in onDestroy before super.onDestroy(). That stops a running timer from touching views after _binding is cleared.

In the CardViewModel.CardEvent.Failure branch, allSavedCardSuccess is never reset. A success followed by a failed reload therefore leaves it true while the list has been replaced with SavedCardItem.otherPaymentMethod. I set it to false at the start of that branch. I still need to check where the flag is read, to confirm that nothing depends on it staying true after a failure.

Tests should cover these cases. Running the form setup twice on the same views should format a typed number exactly once. After the binding is recreated, the new views should still be formatted. "1225" and "12/25" should both give year "25". Two successive 200 responses should leave only one live countdown. Destroying the fragment mid-countdown should stop any further tick callbacks. A failure after a success should leave allSavedCardSuccess false.